The invite-master screen, like the ask, tag and store-reserve screens, builds its request parameters with a class imported as `com.b.a.a.ag` and fills it through a method called `a`. Both names are unclear, so it is hard to tell what each call does or to keep the screens consistent. Please have these screens use the HTTP library's own `RequestParams` type and its `put` method instead. Every request must carry exactly the same keys, values and conditions as it does today, and the question handed over from the tag screen must still arrive intact.

In InviteMasterAnswerActivity the `ag` type shows up in four places. The `params` field is read from the "params" Serializable extra and cast to `ag`. `loadInviterList` builds a fresh `ag` for `recommendMaster`. `submitInvite` adds `inviterList` and `inviterName` to the field object before calling `addQuestion`. `searchInviter` builds a log request for `uploadBizLogSixth`. Every value goes in through `a(key, value)`. The name tells a reader nothing, and the same builder is used this way across several activities.

What I want is for each of these sites to name `com.loopj.android.http.RequestParams` directly and call `put`, with the behaviour left alone. I am choosing a direct rename over a thin wrapper or helper. A wrapper would add one more unfamiliar name, and the callers already follow the library's own shape of key/value calls. The keys, the conditions that guard them, and the order of the calls all stay exactly as they are.

The main coupling is the Serializable extra. AskAddTagsActivity builds the question and, in invite mode, passes it along as "params" without posting it. This activity casts the extra back and extends that same object. If one side switches type and the other does not, the cast fails at runtime and the compiler will not catch it. So AskAddTagsActivity has to move in the same step. I should also confirm that `RequestParams` in the library version on the classpath is Serializable, since the whole hand-off depends on that.

The API classes need to match as well. `QuestionApi.addQuestion`, `uploadBizLogSixth`, `QuestionApi2.recommendMaster` and probably the other API entry points must accept `RequestParams`. I still need to check their signatures, and that of any shared HTTP helper they pass the object to. Some values are not plain strings, such as `getMileage()` in AskActivity and `Constant.entranceType` in StoreReserveActivity. I need to check which `put` overload each one resolves to, so that the value is encoded as it was before. The lat/lng values here are already concatenated into strings, so they stay strings.

The edge cases in this file are conditional and must survive unchanged. `memberId` comes from `App.userInfo.id` first and falls back to `App.currentUser.memberId`. It is left out when neither is set. `carId` is sent only when it is non-empty. A longitude or latitude of exactly 0 is not sent. `searchInviter` returns without sending when there is no current user. `expand3` is added only for page index 2, 3, 4 or 8, and only when `App.defaultText` is non-empty. `submitInvite` still assumes the extra is present, and a missing extra would fail at `params.put` just as it does today.

A test should check the parameter set for each request rather than the type name. For `loadInviterList`, it should cover the userInfo-versus-currentUser fallback, an empty `carId`, and zero coordinates. For `searchInviter`, it should cover each page index with and without default text, and the early return when there is no user. The most important test is a round trip. Build the question in AskAddTagsActivity, put it through an Intent as a Serializable extra, read it back here, add the inviter fields, and confirm that both the original keys and `inviterList`/`inviterName` reach `addQuestion`.